Reading back a byte-array format property such as the CSS key set always returns exactly 128 bytes, whatever was stored. A key set longer than that is cut off. It should come back whole, and a FormatTest should cover a full-size key set rather than a 128-byte one.

Today the getter in Format, for the group of ids that includes Prop_SourceAESKey, asks GetByteArrayProperty for a 128-byte block. It then copies into a boxed Byte[] of exactly 128 entries, looping to 128. So a longer value is silently truncated, and a shorter one would throw ArrayIndexOutOfBoundsException. The existing test in FormatTest uses a 128-byte key set, which hides this. I will size the boxed array and the loop from b.length. Whatever the native side hands back is then passed on intact. I will keep the 128 request hint as it is. The native call probably returns the whole stored value, which matches the updated comment, but that still needs a look.

For the test, I will grow the CSS keys array to 1 + 2048 + 2048 entries, filled with i * 3. The test should pin down that reading it back gives the same length and contents. That proves nothing is cut at 128.